Callers across the app look up colors and strings through `ResourceUtil.getColor2` and `ResourceUtil.getString2`. The trailing "2" says nothing about what these do, and it makes readers wonder whether some other variant should be used instead. The tab bar in `MainActivity`, the order and coupon adapters, the confirm dialog and the verification-code countdown all use these names. Every caller should go through a plainly named `getColor` / `getString` on `ResourceUtil`. Resolved colors and text must not change.

`MainActivity` colors its tab labels through `ResourceUtil.getColor2`. When a tab is selected it gets `R.color.app_color_e66`, and `resetTabColors` puts all three labels back to `R.color.app_color_999`. The call site is fine. The accessor name is the problem: "2" is an unclear suffix, and the same pattern runs through many other classes. Those include the order adapters, `OrderConfirmActivity`, `ReduceCouponDialog`, `ApplyRecordAdapter` and `VerificationCodeTimer`, which also uses `getString2`. I want a single plainly named accessor for each resource kind, so I am moving every caller to `ResourceUtil.getColor` and `ResourceUtil.getString`.

The caller-side edit is mechanical, but the order of work matters. `ResourceUtil` has to expose `getColor`/`getString` with the same signatures and behaviour the "2" versions have today, and I still need to check whether a `getColor` already exists there with different semantics. If it does, the rename could quietly change the colors that get resolved. The arguments vary: `R.color` IDs, `MineResources.ColorIds`, `MineResources.Colors`, `ResourceIds.Color2`, and `ProjectResources`. Each of them has to resolve the same way under the new name. In this file I also leave the image swaps and the fragment show/add logic alone.

Once no callers remain, the old "2" methods can go. To confirm that, I will search the whole project and not rely on the files I have open. For testing, the build compiling is the main check. On top of that, a UI check should confirm the selected tab label still shows the e66 color and the unselected labels show 999. The countdown should still show its formatted seconds string and then set the `base_verification_code_get` text again.